When a device has no external cache directory available, saving or loading the app configuration calls a method on a null directory instead of degrading gracefully. Saving should quietly do nothing. Loading should return a default config, so the app keeps working without external storage.

Today saveAppConfig checks only that context and appConfig are non-null. It then calls context.getExternalCacheDir().getAbsolutePath() to build the json path. loadAppConfig checks only that context is non-null before making the same call. Android can return null from getExternalCacheDir when external storage is unavailable, and then both methods hit a NullPointerException. The simplest fix is to treat a null cache dir the same way as a null context: save returns without writing, and load returns a new AppConfig. The load javadoc needs to list that case too. I don't want to fall back to the internal cache dir, because save and load have to agree on one path.

In the test I'll wrap the real context in a ContextWrapper whose getExternalCacheDir returns null. I'll call saveAppConfig with serverConfig() and check that it doesn't throw. Then I'll assert that loadAppConfig gives an AppConfig with a null text_config, which proves the default came back and the saved data didn't.